TermsLoadingAction still refers to its reactive types and no-op callbacks through opaque aliases: an unclear `Be.Observable` import and the `b_2.d` / `b_2.c` fields. That makes the terms-loading chain hard to read. The code should use the standard RxJava 3 names, so readers and tooling can follow it, and should behave exactly as before.

Right now the file imports `Observable` from `Be`, a package whose role is unclear. In the case that builds the request chain, it wraps `request` in an `s_2` operator with a `RepositoryConsumer` (mode 3 on `userRepository`). It passes `io.reactivex.rxjava3.internal.functions.b_2.d` and `b_2.c` as the remaining two arguments. Then it maps through `ResponseMapper.termsAcceptanceMapper` and `termsAcceptancePassthrough`. Those two trailing arguments are a do-nothing consumer and a do-nothing action. Nobody can tell that from the names.

I'm switching the import to `io.reactivex.rxjava3.core.Observable` and replacing the two fields with `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`. Other classes are getting the same treatment: UnitEventMapper, CourseSearchController and LoginManager. I'm keeping the `s_2` construction and the mapper chain as they are, so only the names change. I need to confirm `Functions.emptyConsumer()` and `EMPTY_ACTION` return the same no-op instances the old fields held, and that nothing else in the file still needs the `Be` import. A test should check that this chain emits the same mapped terms-acceptance result and still calls the repository consumer once per emission.